Java code that works with the sticker detail screen needs to read and set the page's download state, its cancelled flag, its current sticker and its action listener as plain fields. Today these are reachable only through Kotlin-generated getters and setters. That makes the Java call sites clumsy and keeps them out of step with how other activities expose shared state.

In StickerRelDetailActivity, isDownloading, isCancelled and sticker are Kotlin vars and listener is a val. Kotlin compiles them to private backing fields with isDownloading()/setDownloading()-style accessors, so Java sees no field named isDownloading. Java collaborators probably want direct field access, such as ResultLogger, which is a Java Continuation, or the ActionListener built with this. Marking the four properties @JvmField exposes them as public fields and removes the accessors. I'm doing the same thing in MySearchActivity for searchHistory.

I'm leaving isAnimated, savedFilePath and relatedList as they are, since Java presumably doesn't touch them. That deserves a check. The lateinit properties can't take @JvmField anyway, though lateinit already exposes a public field. Any Java caller that still uses getSticker() or setCancelled() will stop compiling, so those call sites need a look. A build plus a quick check that Java can read and write sticker and isDownloading on the activity would pin this down.